The fishing perks misbehave in two ways. The treasure and double-catch perks change the catch list, but the player still receives the unmodified vanilla catch, so neither perk has any visible effect. The lure-speed perk can also push the hook's wait all the way to zero, and the hook then rolls a fresh wait instead of biting. The wanted outcome is that the player actually receives the modified drops, routed through the linked storage when it has room, and that sped-up luring still ends in a bite.

In the tick handler I lower TIME_UNTIL_LURED by one on a random roll whenever cur > 0, so I can write the field as 0. The hook decrements it itself, and on finding 0 it probably rolls a new wait instead of going into the bite. The fix is to stop at cur > 1 and leave the last tick to the hook. With this guard my write can only bring the field down to 1, never below it. The speed-up on large waits stays the same.

For the catch, I replace index 0 with a random treasure item for treasure, or append a copy of index 0 for the double catch. But Forge spawns the hook's own item list, not getDrops(), so neither edit reaches the player. Once I have changed the list, I cancel the event. When the event is cancelled, I hand each stack in getDrops() to StorageLink.insert, and whatever does not fit goes to the player with m_36176_. I keep it to one delivery loop at the end, gated on isCanceled(), so both perks share it. Uncancelled catches keep vanilla spawning. A cancelled event still applies the rod damage, so durability behaviour does not change. One question still needs a look: whether a drop delivered this way skips the XP orb or the other side effects vanilla gives a normal catch.

The test should do three things. First, set the lure field to 2, tick twice and check that it reaches 0 through the hook's own decrement. Then wait for a bite and reel in. Finally, count the treasure items in the player's inventory rather than as ItemEntities, and expect 2 with treasure and double catch both active. It should also check that the rod's damage stays at 0.